Events that arrive from a web page through the H5 bridge are recorded even when collection is not open, unlike other tracking, which respects that switch. Web-originated track events should be dropped while collection is off, so users who have not enabled collection are not tracked. The page-leave reporting code should also build cleanly.

The web-track path builds a CollectData of type TRACK from the incoming JSON inside a CSIIThreadPool runnable, and nothing checks CSIIAnalysisUtils.isOpenCollect(context) first. I plan to put that check at the top of the runnable's try block and return early with a log line. Checking before the JSON is parsed means a page with collection closed costs nothing beyond the queued runnable and the log. Checking inside the runnable, rather than before it is queued, reads the switch at execution time, which is probably the state that matters. The bridge test currently boots the host without opening collection, so once this guard exists it has to use bootAndOpen. A test should still confirm that an event named by the page gets through when collection is open. A second test, where collection stays closed, should confirm that nothing is sent.

In the page-leave method, pageTitle is reassigned from the Activity title after it is declared. That probably means pageTitle is not effectively final, so the anonymous Runnable cannot legally capture it. I will copy pageUrl and pageTitle into final locals just before the runnable is scheduled and use those copies for $url and $title. Behaviour stays the same: those keys are still filled only when inputData lacks them.